The more-apps feed lives as two static lists named pg2.a_5 and pg2.b_4 in a package unrelated to the feed. Readers of the adapter, the exit screen and the tests can't tell what these hold. The lists should have clear names that say they hold icon URLs and package names.

MoreAppsAdapter builds one icon per entry and, on tap, sends the listener "market://details?id=" plus the package at the same index in pg2.b_4. The exit activity feeds the adapter pg2.a_5 as its list of icon URLs. The only thing tying these two together is a comment, and the names say nothing about their contents. I'll put the two lists in a small class in the feed package, called iconUrls and packageNames. I'll keep them as public static ArrayLists, so the index-for-index contract stays the same and callers don't change shape. Folding them into a list of pairs would be cleaner, but it would touch how the feed is filled, and I'm leaving that alone here.

The adapter's pg2 import is dropped, since MoreAppsFeed shares its package, and its class comment and its onClick lookup move to the new names. backads needs the same update, and so do the home-screen tests, which reset both lists in setUp and add paired entries. Whatever parses the JSON feed probably writes into pg2 too and needs a look. The tests should keep confirming that tapping position 0 opens the store link built from packageNames at index 0.